On Android 7 and later, opening the camera from the welcome screen a second time can fail instead of launching the camera. A failed copy of a gallery picture can also leave its files open. Both should work reliably, every time, without leaking resources.

On SDK 24 and above, the camera branch builds a File from pUri.getPath(). It then overwrites pUri with the FileProvider content URI. So after the first capture, pUri probably no longer points at a file path. A second tap then hands FileProvider a bogus File, and it probably throws. I could reset pUri before each use, but the file we want is already held in tempFile. Passing tempFile straight to FileProvider.getUriForFile removes any dependence on what pUri currently holds. The pre-24 branch still puts pUri in the intent, so I need to check that pUri is still a file URI when that branch runs. MasterActivity has the same pattern with photoURI and tempImage, and it gets the same fix.

In the gallery branch, copyStream can throw, and then neither outputStream nor inputStream is closed. I'm wrapping the copy in try/finally so both streams close whether or not the copy succeeds. The exception still propagates to the existing handler, so openMasterActivity is skipped on failure. A test should press the camera button twice and check that both intents carry a content URI for tempFile. Another test should feed a failing input stream and check that the editor does not open.